Ad network 26 (TopOn) is missing from the network registry, so asking for id 26 gives nothing. It also needs a way to re-attempt startup for any network whose SDK has not started yet, since starting is what reads the ad config.

Today AdManager2 maps only 14 to MintegralBidder and 22 to TradPlusAdapter, so getAdapter(26) and stateFor(26) return null. The TopOn network class, BannerLoadTracker, is an SdkInitializer whose initialize reports success right away, so registering it as 26 is enough to give callers a starter. I also update the class comment so it lists 26 TopOn.

For the re-ask, the registry is the natural place, because it already holds every starter. I go over adapters.values and call init only on those whose isInitialized() is false. That way SDKs that have already started are not restarted. I pass a fresh EmptyInitListener, since nobody waits on the result. Whether init on a starter that is partway through starting queues the listener rather than starting twice still needs a look in SdkInitializer. A test should check that getAdapter(26) returns the TopOn starter and that refreshConfig leaves started networks alone while starting the rest.